In the "my collection" music list, tapping "use" on a track applies whatever track was last previewed, not the track in the row that was tapped. If nothing was previewed, it applies an empty path. A user can therefore pick one song and silently end up with a different one, or with none. Tapping "use" should only ever apply the tapped track. If that track hasn't been previewed and downloaded, the user should be asked to preview it first.

Right now the music_use branch passes musiciPath straight to selectMusicActivity.setMusicipath and to makeMusicInfo, paired with the tapped row's data. musiciPath belongs to whichever track last finished downloading through presenter.getBackgroundSoundAndPlay, so the path and the row's metadata can disagree. One fix would be to download the tapped row's file on "use". That adds a network wait to the button and duplicates the preview flow. The simpler fix is to remember which row started the preview. I'll keep a previewData field and assign it in the preview branch alongside currentView and curentPosition. At the same moment I'll reset musiciPath to "", so a path from the previous track can't be paired with the new row while its download is still running. "Use" then proceeds only when data is the same object as previewData and musiciPath is non-empty. Otherwise it shows a short toast asking the user to preview first, and breaks out.

I compare by reference. That holds as long as the adapter keeps the same MusicListBean.Data instances; a list refresh would probably force a re-preview, which is acceptable. A test should check three cases. Tapping "use" on an unpreviewed row toasts and sets nothing. Tapping "use" mid-download toasts. After the preview completes, the tapped row's own path is applied.